In RelayHttpHandler, the field that holds the McpRequestHandler is named mcpServer, but the object is a per-request message handler, not a server. The misleading name confuses readers of the relay code. Give the field a name that matches its type and role, with no change in behaviour.

RelayHttpHandler builds an McpRequestHandler from editorSupplier, appMetadata and ctx and keeps it in a private val called mcpServer. The MCP request path is the only place in this file that uses it. That path reads the session id from the request headers, with "mcp-session-id" as one of the keys it tries, and passes the body, or an empty string when there is none, to handleMessage. It then echoes Mcp-Session-Id back only when the result carries a sessionId. The name "server" suggests something that listens or owns a lifecycle, and this object does neither, so the name is wrong. Renaming the field to mcpHandler makes it match McpRequestHandler and sit next to requestRouter without confusion.

The field is private, so the rename only has to update the one call site in the MCP path. No other file refers to it. Behaviour is identical, so no new test is needed. The existing MCP request tests covering session-id echoing and the empty-body case should still pass as they are.